On the violation detail screen, two things go wrong. When the violation image fails to load, for either a server error or a network failure, pressing "重试" on the busy dialog reruns the details query instead of loading the image again, so the image never comes back. Also, the total amount (fine plus late fee) only works when the fine is a whole number. A fine such as "200.50" breaks the total, and the late-fee text and the late-fee row visibility are never set. Retry should reload the image, and decimal fines should total correctly.

The image request's error paths both open showServesBusyDialog with the key "initWFInfo". The server-error branch is used when the result is not the "no image" case, and requestError is used on network failure. The comment there says outright that retry reruns the details query. The dialog's right-button handler dispatches on that key string to submitWF, UpdataInitCLChaJiaoInitBean, initWFInfo and so on. So a failed image load leads the user to re-fetch details they already have, while the image area stays empty. The cause is a copy-pasted key, not a logic problem in the dialog.

The fix is to give the image request its own key, "initWFImage", on both error paths. I also need a matching branch in the dialog's dispatch that calls initWFImage(). Without that branch the new key would match nothing and retry would silently do nothing, which is worse than the current behaviour. I still need to confirm that the image query lives in a method called initWFImage and that calling it again is harmless, for example that it shows and hides its own loading dialog.

The total is built from Integer.parseInt(getWFJE()) + getJFJE() + "元" in both detail branches. Because Java evaluates left to right, the numbers add before the string concatenation, so "200" with 15 gives "215元". But parseInt throws on "200.50". The surrounding catch then skips everything after the total: the late-fee text, and the check that hides rlClWfXqEle when JFJE is zero. The fields set earlier stay filled, so the screen is half populated.

I want the sum to keep the digits the server sends. Double.parseDouble would avoid the exception, but it prints "215.5" instead of "215.50" and can show binary artefacts in sums. NumberUtils is already imported, and its lenient toInt or toDouble would hide bad input by defaulting to zero, which would show a wrong total as if it were real. BigDecimal built from the WFJE string and added to a BigDecimal of getJFJE() keeps the string's scale, so "200.50" plus 15 gives "215.50" and "200" plus 15 still gives "215". I apply the same expression in both branches so they cannot drift apart, and I update the comments to match.

There are edge cases. A WFJE that is empty, padded with spaces or not numeric still throws, now a NumberFormatException from BigDecimal, which keeps the current skip-the-rest behaviour. A null WFJE probably throws a NullPointerException, which the same catch should absorb if it catches Exception, but I should check that. I also need to check the type that getJFJE returns. If it is an int, the BigDecimal is exact. If it is a double holding something like 0.1, new BigDecimal of that double would print a long binary expansion in the total. That is worth checking against real late-fee values, even though the zero comparisons suggest whole numbers.

A test should pin down four things. A server-side or network failure of the image query, followed by retry, triggers the image query and not the details query. "200" with 15 shows "215元". "200.50" with 15 shows "215.50元", and the late-fee text and row visibility are then set. A zero late fee still hides the late-fee row, and a non-numeric WFJE leaves the earlier fields filled and skips the rest as before.